The quarter history page should show one bar per week, as high as that week's average score, over a grid with one column per week of the quarter. Right now the code that fills the chart hands it the scores in a form the chart view no longer accepts, so the quarter chart cannot be filled with its weekly averages.

Today QuarterTableUpdater sets the block count to totalWeeks and splits quarterInfoBean.data.avgScore on commas with GearTimeUtils.toIntArray. It then wraps each value with its index in a ScoreBlock and passes the list to table.setScores along with totalWeeks. The chart view now takes a list of ScrollParams (index, score) pairs through setData(list, slotCount). It reads item.index as the slot and item.speed as the score. The field name speed is unclear for a score, but that is what the view draws from. I will build ScrollParams instead and call setData. I won't add a ScoreBlock overload to the view, because that would give the chart two ways to receive the same data.

The view already skips scores of 0 or less and indices outside 0 to slotCount, and it caps bars at 100. So weeks with no brushing, or an avgScore string longer than totalWeeks, draw nothing extra rather than failing. The month page probably fills the same view and still needs a look. A test should check that a quarter bean with known averages yields pairs (i, avgScoreInts[i]) and a slot count equal to totalWeeks.